The share listener's failure toast still reads an unclearly named field on the SDK error object, and its success path calls the share helper under an old method name, so it no longer fits the renamed code around it. Failures should show the SDK's error text, and successful shares should still be reported.

Right now onError builds its toast from error.b. onComplete shows "分享成功" and then calls task.activity.shareHelper.reportShare with the activity, its handler and the code "03". The Tencent listener types around this code now use readable names. QqShareListener implements IUiListener and reads UiError.errorMessage, so error.b probably no longer resolves. I will switch the toast to the error message field. I don't want an alias that keeps the old name alive. QqShareListener already reads the field directly, and both listeners should match.

The success path has to stay exactly as it is: the toast comes first, then the helper call with the same activity, handler and "03". Only the method name changes, to shareApp. I still need to confirm that the helper really exposes shareApp with that signature, and find any other callers of reportShare. A test should check two things. First, a UiError's message reaches the toast. Second, onComplete calls shareApp once, after the toast, with the activity's handler and "03".